The view-binding classes for the user-list items and the media dialogs look up child views through `R.ViewIds.*`. The rest of the project's resource references use the standard `R.id.*` IDs for these views. The bindings should resolve their child IDs from `R.id` so that they build and bind against the project's actual resource IDs. Lookup order and missing-view reporting should stay as they are.

In `ItemUsersInChatBinding.bind`, each child lookup stores an ID in `id` before calling `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId`. That leaves `id` naming the missing view for the exception. The order is avatar, avatarProgressBar, cardView, nameOfUser, then the cast of the root to `RelativeLayout`, then relativeForAvatar and viewOnlineStatus. The problem is only where those IDs come from. They are read from `R.ViewIds`, which is probably not where the project's resource IDs live, so the references likely fail to resolve or point at the wrong values. The fix is to read each one from `R.id` under the same name. I am not adding an alias holder or a mapping layer, because the bindings only need the real resource IDs.

I keep the order, the null checks, the root cast and the declared types exactly as they are. That way the "first missing view" reporting and the cast behaviour do not change. The same substitution is needed in the sibling bindings: ItemUsersSelect, ItemUsersSeen and the download, photo, video and audio dialogs. Any other remaining `R.ViewIds` users still need a search. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example nameOfUser, and check that the exception names that ID.